The UUID class has confusing local and field names that make it harder to read. The cached pre-Android-10 device identifier field is named for the IMEI alone, though it holds a combined value built from both the IMEI and the Android ID. In readCPUSerial the result variable is misspelled, and the command string is copied into a local for no reason. These should be tidied up without changing behaviour. Similar naming cleanups are happening in other classes at the same time.

On releases below Q, the identifier method fills a private static cache the first time it is called. It reads the IMEI and the Android ID through Util, hashes them with Util.md5, joins them with "|", and returns the cached string after that. The field is called gImei, which suggests it stores a raw IMEI. I want a name that reads as a companion to gOaid, since both are cached device identifiers. Because the field is private static, every reference should be inside UUID. I still need to check the rest of the class, including the Q-and-above branch, for any other uses before I rename it. The null check, the assignment and the return must all switch to the new name together, or the caching breaks.

In readCPUSerial, the method runs CPU_CMD through Runtime.exec and reads the output line by line. On the first line containing KEY_WORD ("Serial") it takes the text after the ":", trims it, and stops. The result variable is spelled strRetSerail. I'll correct it everywhere it appears: the initial empty string, the substring assignment, the trim, and the final return. The local strcmd only copies CPU_CMD, so passing the constant straight to exec is clearer and does exactly the same thing.

None of this should change what the code does. A test should pin down that the identifier method returns the same string on repeated calls below Q. It should also check that readCPUSerial returns an empty string when no output line contains "Serial", and the trimmed value after the ":" when one does.